The composable content classes for the payment screen (the preset and custom amount labels, the pay button label, and the wallet balance card) all implement an opaque interface named `vr`. This makes them hard to read and ties them to a type whose meaning is unclear. They should instead declare plainly that each one is a three-argument content lambda taking scope, composer and changed flags. Their behaviour must stay exactly the same, so the screen still renders and invokes them as it does now.

Today AmountLabel, CustomAmountLabel, LabelContent and CardContent each implement `vr` and override `invoke(scope, composer, changed)`. AmountLabel and CustomAmountLabel call `payText` and return Unit. LabelContent forwards to a wrapped `ComposeLambda(kind, state)`. CardContent renders the balance text from `wallet.value`. The only thing `vr` contributes is that three-argument `invoke` signature, and its name tells a reader nothing. Callers that pass these objects as composable content probably just need something invokable with three arguments.

I'm switching each supertype to the Kotlin function type `(Any?, Any?, Any?) -> Any?`. Kotlin allows a class to implement a function type directly, and the existing `invoke` overrides already match it. The return types narrow to `Any` or `Any?`, which fits the covariant return. I considered keeping `vr` but renaming it to something descriptive. That would still leave a custom interface in place where a standard type does the job, and anything that expects a plain Function3 would still need an adapter. The function type is self-describing.

Other places that declare parameters or fields as `vr`, or cast to it, probably need to move to the function type too, so the pay screen can still accept these instances. Those spots still need a look, and so does whether `vr` itself can be removed once nothing refers to it. A test should construct each class, invoke it through the function-type reference with a fake composer, and check that the same text is produced. It should cover the selected custom amount showing `yuan(state.level())` and the balance defaulting to ¥0 when the wallet value is null.